In the expert question list, tapping a question row does not reliably open the right screen. The click handling reads the row's hidden fields (question type, ids, emoticon, user email, gender, question text, channel icon) under names the current row layout probably no longer uses, so the tap can crash or carry wrong extras. Taps should open the chat, public chat or answers screen with the correct question, user and channel. Separately, when a counter in this screen is created for the first time, the first increment of 20 is lost, so it starts at 0 instead of 20.

The row click listener in ListExpertActivity finds each hidden TextView in the tapped row by id: status_question, question_type, id_question, icon_picture, user_mail, gen, uuid, id_chat, and the ImageView ic_channel. The method that builds the intent for another destination reads the question text through ID_RAW_POST, which points at id_question_post, and also reads ic_channel. If the row layout now names these fields differently, findViewById returns null and the first getText or buildDrawingCache call throws. The tap then either crashes or, if something catches it, does nothing. I am treating the row layout as the source of truth. Its ids appear to be user_chat_id, view_type_chat, view_chat_id, view_resources_emoticon, user_email, user_name, user_gender, question_id, question_text and imageView_icon_channel. I will point every lookup at those and leave the local variable names and the intent extras as they are, so ChatActivity and the other targets keep receiving the same keys.

The mapping needs care because the old and new names do not line up one to one. statusQuestion should read user_chat_id; the row shows "Your Question" there for the user's own posts. The uuid string should come from question_id. Both idQuestion and idChat should come from view_chat_id, so the two values are the same; I need to confirm the chat screens expect that. user_name does not change. Renaming the ids in the layout instead would also work, but other code that fills these rows probably already uses the newer names, so changing the lookups touches less.

The Firebase transaction has a separate bug. When the stored value is null, it writes 0; otherwise it adds 20 to the current long. The first increment is therefore lost, and the value should start at 20 to match every later step. The non-null branch stays as it is. ListAnswerActivity has the same kind of stale lookups in its row taps (title_place, msgId, channel, addressPlace). It should also pass Id_Channel along to ChatActivity, so both lists hand the chat screen a channel id.

The tests should seed a mix of rows: the user's own private question, another user's public question and another user's private question. Each tap should then be checked for which activity it starts and for its Id_Question, Id_Chat, EmailUserFriend, TextQuestion and Id_Channel extras. A test should also post a question through the composer and check that the new row's question_text, view_type_chat, view_resources_emoticon and user_chat_id fields hold the expected values. That would catch any future drift between the layout ids and these lookups.